Two behaviours on the wallet screens have no test behind them. The recharge-complete page's "return home" button should take the user to the main tab screen with the film tab selected. The member-card purchase list's loading dialog should be gone once the cards appear. These are easy to break without anyone noticing: a wrong extra drops the user on the wrong tab, and a dialog that never closes hides a finished list. The wallet screens' tests should pin both behaviours down, so a regression fails the test run instead of reaching users.

The wallet screens test class already covers a lot. It checks that the charge page shows its success view with the card number and amount. It also checks that the buy-member-card list, given a stored cinema, loads and shows "金卡" with the right cinema title. Neither of the two behaviours in the task is covered. Nothing presses `return_home` on `ChargeCardCompleteActivity`, and nothing looks at the progress dialog that `BuyMemberCardListActivity` presumably raises while it fetches cards.

For the return-home case, I build `ChargeCardCompleteActivity` with `setup()` and no extras, click `R.id.return_home`, and read `shadowOf(page).getNextStartedActivity()`. I assert that the component is `MainFragmentTabActivity`. I also assert that the extra under `AppConstants.INSTANCE.isToViewKey()` equals `AppConstants.INSTANCE.getFilmTabName()`. Using the constants rather than literal strings keeps the test tied to whatever key and tab name the home screen actually reads. Building the page with no intent extras is a mild edge case: it assumes the page opens without them, and the first run will show whether it does.

For the dialog case, I repeat the existing setup: city "110100", cinema "1001", and an activity built with `setup().visible()` so that `laidOut` can find rows. I wait for "金卡" to appear, then assert that `ShadowDialog.getLatestDialog()` is no longer showing. One caveat: if the list never shows a dialog, `getLatestDialog()` probably returns null and the test fails with a null pointer rather than a clear message. That is acceptable here, because the dialog is the thing under test. Checking after the cards are visible pins down the "dismissed on success" path, not just "dismissed eventually".

The file needs imports for `MainFragmentTabActivity` and `ShadowDialog`. `Intent` is probably already imported, but that needs a look. Alongside this, the orders tests get a similar check: opening `MyOrderActivity` with the coupons flag under `getTabFragmentKey()` should land on pager page 1. That keeps the post-purchase links covered consistently.